The RecyclerView rows in the do-not-disturb device picker and in several sibling adapters are inflated without a parent. Their root layout attributes, such as width, height and margins, get dropped, so rows can render at the wrong size. The rows should lay out exactly as their XML specifies.

In DeviceSelectAdapter.onCreateViewHolder I currently build the row with View.inflate(context, R.layout.personal_item_nodisturb_mult_choice_devices, null). With a null root, the inflater has no parent to generate LayoutParams from, so every layout_* attribute on the item's root is ignored. RecyclerView then supplies its own default params, and a row meant to be match_parent, or one with margins, comes out wrong.

The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot set to false. RecyclerView attaches the view itself, so attaching here would throw. It needs the android.view.LayoutInflater import. I'm using the same pattern in the other adapters that inflate with null, such as MultiCheckAdapter, FamilyMemberAdapter and the camera no-disturb adapters, for consistency. Once margins and backgrounds apply, a recycled row in NodisturbAlarmListAdapter that had a rounded background set would probably keep it. So that adapter also needs to restore the row's original background for middle positions. A check should confirm that row width and margins match the XML and that recycled rows look right.